The compressed-videos page test builds each saved compression with a source size equal to its output size. So if the page ordered or labelled items by the source size instead of the compressed file's size, the tests would still pass. The fixtures should make that mistake visible.

Today `save(name, size)` writes an output file of `size` bytes, or writes none when size is 0. It then stores a `VideoBean` whose size field holds that same `size`. Every ordering and size check on the page is therefore ambiguous. Source size and output size rise together, so a sort or label driven by either one gives the same sequence. The helper that waits for the page to show sizes in a given order cannot catch a mix-up between the two.

The cheapest fix stays inside the helper: store the source size as `1000 - size`. The smaller the output, the larger the source, so the two orders are exact opposites. A missing output (size 0) now gets the largest source, which keeps that edge case distinct too. I'll update the javadoc to state this inverse relation so later tests know what they rely on. Existing expectations in the waits probably still hold if the page reads output sizes, but each assertion needs checking against the new data.